The view binding classes (CheckRowBinding and its siblings) implement an unclear interface `pr`, expose the root through a method named `a()`, and look up children through an equally unclear `ps.a` helper. They should be ordinary AndroidX view bindings that any code expecting a `ViewBinding` can use directly, with readable lookups and the app's `R` resolved explicitly. Lookup behaviour and error reporting should stay the same.

Right now CheckRowBinding implements `pr`, whose only contract seems to be `a()`, which it overrides to return `getRoot()`. Child lookups for `R.id.select_check_box` and `R.id.label_text` go through `ps.a(rootView, id)` and are then cast to the imported `pl.zalroto.dynoroad.view.CheckBox` and `TextView`. The class also uses `R` without importing it, so the app's resource class has to be pinned down. I plan to implement `androidx.viewbinding.ViewBinding`, drop `a()` because `getRoot()` with its narrower `ConstraintLayout` return type already meets the interface, import `pl.zalroto.dynoroad.R`, and replace `ps.a` with `ViewBindings.findChildViewById`. Keeping a delegating `a()` alongside would only keep the unclear contract alive.

The labeled `missingId` block, the null checks and the casts stay as they are. A view under `select_check_box` that is a plain `android.widget.CheckBox` still throws ClassCastException, so the existing comment still holds. The same change goes to CheckFrameRowBinding, ConstraintTextPairBinding, TitleBinding and ShapeLabelBinding. The last two also move `ShapeOfView` to the `io.github.florent37` package. Any callers of `a()` probably still need updating. A test should bind a layout with both IDs and check that the fields and `getRoot()` are correct, then drop one ID and check that the missing-view error names it.